Tapping an item in the auction list opens the goods detail screen with only the goods id and auction id. The detail screen never learns the item's name, so it cannot show a title until something else supplies it. The list already holds the name, and it should be passed along when the item is opened.

AuctionItemClickListener looks up the row in activity.listData.DATA by position. It bails out with a "data abnormal, refresh" toast if the row is null or lacks auction_goods_id or auction_id. Otherwise it starts AuctionGoodsAc with "Auction_Goods_Id" and "Auction_Id" extras. The row also carries auction_goods_name, so the simplest fix is to put it in another string extra, "Auction_Goods_Name", next to the existing ones. I won't add the name to the guard. A missing name should not block opening the detail screen. putExtra with a null String is fine, and the detail side will probably need to handle an absent or empty name.

The project is also moving from ToastUtil.showToast to ToastUtil.show, so this listener's toast call switches too. AuctionGoodsAc still needs a look to read the new extra. A test should check that the intent carries all three extras with the row's values, and that the early return still fires when either id is empty.